MainActivity still calls older helper names that the rest of the app has moved away from: Logger.d, MangaApplication.startWithIntent, and getStringPref for the update config. It should use the same logging, activity-launch and remote-config helpers as the other screens. That way the update prompt follows remote config, and the Favorite and History menu entries launch through the shared path.

Right now MainActivity logs the push payload with Logger.d and opens Favorite and History through MangaApplication.startWithIntent. It reads "update_config" with getStringPref, which by its name is probably a stored preference and not the remote value. Other screens are moving to Logger.log, MangaApplication.startActivityChecked and getRemoteStringOrDefault. MangaApplication itself is moving to Logger.log too, and its startActivityChecked logs the context and then calls startActivity. This activity is left mixing conventions, and the old names probably don't survive the cleanup, so I should move it across too.

I'll switch each call to the helper the other files use and won't add wrappers around the old names. getRemoteStringOrDefault returns the default when the remote value is empty or an exception is caught, so with "" as the default the existing TextUtils.isEmpty check still skips the update branch. The feedback prompt then stays reachable. startActivityChecked expects a non-null context, and passing `this` from the activity meets that. Other callers of the old names elsewhere still need a look. A test should pin two things. A non-empty remote update_config shows the update prompt instead of the feedback prompt. The Favorite and History menu items still start FavoriteActivity and HistoryActivity.